The add-on panel hard-codes each add-on's diamond price in three places: the affordability check in update(), the cost passed to the confirmation popup, and the price label drawn in the renderer. The comment above the labels even warns that changing a price means editing all three. That makes it easy for the shown price, the checked price and the charged price to drift apart. Each price should be defined once, next to the add-on definitions, so all three always agree. The fixed 520 by 320 GUI camera size should also come from one shared setting.

Today the panel has twelve purchase buttons in a three-by-four grid. Each handler compares a literal price against Settings.playerDiamonds. If the price is greater it calls notEnoughDiamondsPopUp. Otherwise it calls addOnPopUp with the LevelAddOn value, a label string and the same literal. The comments say nothing is deducted at that point, and diamonds are only taken in the dialog's OK handler. In the render method the same twelve numbers are appended to a StringBuilder one by one and drawn next to the diamond icons. The comment there admits the prices are duplicated. So one price lives in three places, in two methods far apart.

The fix is to give each add-on a named cost constant on WorldLevel, next to LevelAddOn, and use it for the check, the popup argument and the label. Examples are FILL_POWER_1_COST for 400 and RESOURCE_100_COST for 300. I could make the price a field of the LevelAddOn enum instead. But the enum may be used elsewhere in ways I haven't checked, and plain static int constants are the smallest change that removes the duplication. The handlers keep their shape.

I have to keep two existing behaviours exactly. The comparison stays "cost > playerDiamonds", so a balance equal to the price is still enough. On the three special-defense buttons, the specialDefense == null check still comes before the diamond check, so the no-specials message still wins over the not-enough-diamonds popup. Two prices are the same number: SPECIAL_8 and GATE_8 both cost 1000. They get separate constants so they can change independently. The label comment gets rewritten to say the labels show the same WorldLevel costs, and the label positions stay as they are.

Separately, the panel builds its Camera2D with a literal 520 by 320. Every screen and panel does the same thing: QuickPowerUpPanel, QuickShopPanel, BuyPanel, HelpPanel, GameScreen, WorldRenderer and the rest. I'll point all of them at Settings.CAMERA_WIDTH and Settings.CAMERA_HEIGHT so the GUI space is defined in one place. Some call sites pass 520f and 320f, so the constants need types that work for all of them. I also need to check the Camera2D constructor signature. The many comments that still say "520 x 320" stay true as long as the setting values don't change. Other hard-coded centre values like 260 and 160 stay literal for now.

In the same spirit, the carnivorous speed tiers in HelpPanel and the destroyTime threshold of 5 in WorldRenderer move to constants on Carnivorous. This file doesn't touch those, but they belong to the same cleanup. Whatever code in the dialog's OK handler actually deducts diamonds should be checked too. It probably needs to charge the passed cost or the same constant, not a separate literal.

A test should check that each constant keeps its old value: 400, 300, 150, 100, 1200, 900, 700, 500, 2000, 1500, 1000 and 1000 in grid order. It should check that a balance exactly equal to a cost opens the add-on popup, not the shortage popup. It should check that the special buttons with no specialDefense still show the no-specials message. And it should check that CAMERA_WIDTH and CAMERA_HEIGHT are 520 and 320, so touch mapping doesn't move.